The main screen has a few problems. When a mission response can't be parsed, the error report itself sometimes crashes the app instead of reaching the server, because the reporting path assumes the response is a JSON object. The activity-transitions broadcast receiver is registered again every time transition tracking is set up and is never unregistered, so receivers pile up and outlive the activity. And when the app opens the messages page from a message notification, the bottom menu does not show messages as selected. All three should work: reports always get sent, there is one receiver per activity, and the menu matches the page.

In the catch blocks of getMyLastUnDoMission and checkOldMissionsAndUpdateDatabaseAfterLogin, the code turns the response into a string with Gson().toJsonTree(response).asJsonObject.toString(). asJsonObject throws when the tree is not an object, for example a JsonNull or an array. That throw happens inside the catch, so the exception escapes and reportMalformedJson never runs. The report only needs the serialized text, so I can call toString on the JsonElement directly, which works for any element type. FragmentBase has the same pattern in its own catch, and I am fixing it the same way.

For the receiver, the setup method makes a fresh TransitionsReceiver and registers it with ContextCompat.registerReceiver and RECEIVER_NOT_EXPORTED on every call. Nothing ever unregisters it, and onDestroy calls only super.onDestroy and stopTransition before clearing onMainActivity. Each call adds another live receiver, and all of them hold the activity after it is gone. I am keeping the receiver in a nullable field, transitionsReceiver. I register only while that field is null and set the field in the same step. In onDestroy I unregister the receiver if the field is set. unregisterReceiver throws for a receiver that was never registered. The field is only assigned at registration, though, so whenever it is non-null the receiver is registered. Registering once is better than unregistering the old receiver and registering a new one each time, because the repeated call gains nothing. I am updating the comment above the registration so it no longer says a new instance is registered on every run.

In the delayed handler that opens messages, currentMenu is set to MENU_MESSAGES and the view pager moves to page 3. changeMenu is never called, though, and it is probably what redraws the menu for currentMenu. The menu keeps showing whatever was selected before. Calling changeMenu right after setting currentMenu should bring the menu in line with the page. I should confirm that changeMenu does not also move the pager in a way that conflicts with setCurrentItem.

Separately, DialogMissionFactor now also stores its mission in the arguments, so a dialog the system recreates can restore it. Tests should check four things. A JsonNull or array response in those catch paths should produce a report without crashing. Setting up transitions twice should register exactly one receiver, and destroying the activity should unregister it. Opening messages from a notification should leave the messages menu selected.